The generated factory for FindCareProviderDetailsViewModel implements, and takes all six of its providers as, a type named dy.d. That name is unclear and says nothing about its role, so the class reads poorly and does not line up with the standard Dagger factory and provider contracts that the rest of the injection code expects. The factory should present itself as an ordinary Dagger factory over ordinary Dagger providers. It should keep its constructor, its create method and its argument order unchanged, matching the other view-model factories being brought in line at the same time.

Right now FindCareProviderDetailsViewModel_Factory implements dy.d. It holds six fields of that same type: repoProvider, spHelperProvider, appLevelDataProvider, dispatcherProvider, getLocationsUseCaseProvider and savedStateHandleProvider. The private constructor and the static create method both take six dy.d parameters, and create passes them straight to the constructor in the same order. The Javadoc on create names dy.d as the shared parameter type and warns that a swapped argument only shows up as a ClassCastException in get().

The problem is that dy.d means nothing to a reader. It plays two roles at once, as the contract the factory fulfils and as the type of each provider it wraps, and its name gives no hint of either. Dagger already defines both roles in dagger.internal: Factory for the class and Provider for what it holds. So I will import those two and use Factory for the implements clause, Provider for the fields, and Provider for the parameters of the constructor and of create. I also update the create Javadoc so it names Provider instead of dy.d. The warning in it stays true, because the six parameters still share one raw type and a swap still compiles.

I keep this a type-only change. The field names stay as they are, and so do the parameter order, the private constructor and the static create method. Anything that calls create by position therefore keeps working. I am not adding generic type arguments, because the sibling factories changed alongside this one also use the raw Factory and Provider. Staying raw keeps all of them consistent, and the casts inside get() keep doing the narrowing they do now. The same substitution is made in FindCareSearchViewModel_Factory, FindCareResultsViewModel_Factory and CareTeamViewModel_Factory. CareTeamViewModel_Factory imported dy.d directly and used the bare name d, so it needs that import swapped as well. Any module or component code that builds these factories, or passes dy.d instances into create, still needs a look to make sure it supplies Dagger providers.

A test should build the factory through create with six providers and confirm two things. First, that get() returns a FindCareProviderDetailsViewModel. Second, that each provider is read from the position create assigns to it, so that keeping the argument order is checked rather than assumed.